The service detail screen has three problems. First, tapping the customer address to open Google Maps passes the address into the geo query unencoded and puts the zoom level after it. An address with spaces, commas, ampersands or question marks can therefore give a broken or wrong search. Second, every new detail emission piles another collapse-title listener onto the app bar. Third, rotating the device tears down the view model's work even though the view model itself survives. The wanted outcome is that map searches use the full address, the title logic runs once per scroll, and rotation does not kill ongoing loading.

Today the address tap builds the URI by joining "geo:0,0?q=", the raw textAddress and "?z=11". The zoom parameter comes after the query with a second question mark, so Maps probably reads it as part of the search text. Any reserved character in the address also changes how the URI parses: an ampersand splits the query and a hash starts a fragment. I want the zoom first and the query last, separated by an ampersand, with the address passed through Uri.encode. This fixes both the stray "?z=11" and the unescaped characters. The same string appears in two branches, the normal address path and the fallback where latitude is null but an address string exists, so both need the same fix.

The detail observer registers an anonymous lambda with addOnOffsetChangedListener each time it fires. Because it is anonymous, nothing can remove it later. Each refresh of the detail adds another copy, and every scroll event runs all of them. The title result is the same each time, but the work grows with every refresh, and each copy holds a reference to its own data. I keep the current listener in a nullable field. Before building a new one, I remove the previous listener from the AppBarLayout if one exists. Then I store the new listener and add it. I could move the registration out of the observer into onCreate, but the listener reads the name and plate from the emitted data, so it is simpler to swap it on each emission. The collapse check itself, comparing abs(verticalOffset) against totalScrollRange, stays as it is.

onDestroy calls viewModel.dispose() without any condition. On a configuration change the activity is destroyed, but a retained view model lives on into the new instance, and disposing it there probably cancels its subscriptions in the middle of a load. Checking isChangingConfigurations keeps dispose only for a real finish. I should still check whether the view model is actually retained, and whether onCleared already disposes it; if so the explicit call may be redundant, but it is harmless to keep.

For tests, I would check the built URI for an address containing spaces, a comma and an ampersand. The q value should decode back to the original text and z should equal 11. I would also trigger several detail emissions and confirm the offset callback runs once per scroll. Finally, rotating during a load should leave the view model's subscriptions alive, while finishing the activity should still dispose them.